News layout types are written as bare numbers such as 0, 101, 102, 10 and 3 across the code that assigns and normalizes them. Nothing ties these copies to the type definitions on NewsItemModel, so they can silently drift apart. Every place should refer to the same named types.

In NewsItemHelper the layout-assignment block checks whether newsType equals 0. Only if it does, it sets 101 for exactly one thumbnail and 102 for more than one, so a nonzero type from the server is kept. ReplyModel repeats the same literals, and so do NewsTypeMapper and ApiRequester's newsType normalization. NewsItemModel already defines NEWS_TYPE_TEXT, NEWS_TYPE_IMAGE_SINGLE, NEWS_TYPE_IMAGE_THREE and NEWS_TYPE_JOKE. Its own comment warns that ReplyModel writes the literals rather than reading the constants, so changing a value there would not reach the code that assigns it.

I am replacing each literal with its NewsItemModel constant, not adding a second set of constants, because those definitions are already the reference. NEWS_TYPE_TEXT probably equals 0, since the mapper's comment says these types "become 0", but I should confirm that before relying on it. The thumbCount conditions stay as they are. The other copies need the same treatment: the NewsItemModel constructor's default of 3, NewsDetailVoicedModel, and the NewsItemModel comments that call out the drift. ApiRequester's openLogin argument of 1 should also become a named login-source constant, which probably already exists and still needs a check. A test should pin down the behavior that must not change. With type 0, one thumbnail gives 101 and two or more give 102, and zero thumbnails leave the type at 0. A nonzero server type is left untouched whatever the thumbnail count. The mapper should still turn 101, 102 and 10 into 0.